The chat history screen breaks in two cases. If the user asks for a reply and then clears the chat before the answer arrives, the answer, the failed upload, or the failure branch tries to remove the placeholder row that is already gone, and the screen crashes. Separately, a trial (experience) chat opened without a saved position still gets written into the stored chat list when its image upload succeeds. Trial chats should never be saved, and a late answer after clearing should simply land in the now-empty list. Both paths need to work without crashing.

Today, tapping tvGet inserts a placeholder at index 0 of `data`. Every later path calls `data.remove(0)` without a check, as if the placeholder must still be there. These paths are the answerSingleData observer, the upload failure callback, and the else branch for a failed reply. The comment in the observer even says data "must not be empty here". Clearing the chat empties `data` while the request is still in flight. So whichever of these paths runs next throws on an empty list.

The upload success callback writes the new imgPath and time into the chat. It then does `chatList.set(pos, ...)` and `setChatList` unconditionally. For an experience chat opened without a position, this either pollutes the stored list or fails because `pos` is outside the list's size. I am told other saves in this screen already skip experience chats and positions outside the list. This one should follow the same rule.

My fix is local to each removal. I guard every `data.remove(0)` with `!data.isEmpty()`, so the rest of each branch still runs: the answer is inserted, isAnswer is reset, the adapter is notified, and the toast is shown. I could track the placeholder with a flag or cancel the request when the user clears. But the emptiness check fits what the code already assumes, and it lets a late answer appear in the cleared list, which is the behaviour I want. In the upload success path I skip the store when `isExperience()` is true or when `chatList.size() <= pos`, and I still call `viewModel.answerSingle`, so trial chats get their answer.

Tests should pin down two things. A trial chat without a position gets one answer row after tvGet, and the stored chat list stays empty. Clearing a saved chat while its answer is pending ends with exactly one item in the adapter and no crash.